When a `CapacityLineInfo` is passed between screens as a Parcelable, its deposit amounts, the booking deposit (`yuYueJin`) and the guarantee deposit (`baoZhengJin`), are lost and come back as zero on the receiving side. They need to arrive intact so the next screen shows and uses the right amounts.

`CapacityLineInfo` writes a sequence of strings in `writeToParcel` that ends with `singleExpectCost`, `singleBespokeCash` and `singleBreakCash`. Its Parcel constructor reads those same fields back in the same order. The `yuYueJin` and `baoZhengJin` fields are not part of either method. After a round trip through a Parcel they are left at their default values. That is why the deposit amounts drop out whenever the object travels through an Intent or Bundle.

I will write both values as doubles right after `singleBreakCash` and read them back in the same place, keeping the two methods in step. Parcel reads are positional, so any mismatch in order or type would shift every later field. I am appending at the end, which keeps the earlier fields unaffected. I still need to check how the two fields are declared. They have to be primitive `double`; if they were `Double`, a null would fail on write. A test should build a `CapacityLineInfo` with non-zero deposits and unmarshal it through a Parcel. It should then assert that both deposits and the preceding string fields all come back unchanged.